In the order goods list, rows sometimes show stale content while scrolling. A recycled row can keep the previous item's title, spec, price, quantity or picture when the current entry is null or lacks some fields. Each row should show only its own item's data. Separately, the adapter creates a network request queue for every instance that it never uses, and that waste should go.

In getView the adapter reuses convertView through the ViewHolder tag. It only writes text and starts the image load inside the branch where list.get(position) is not null. That means a recycled view for a null entry keeps whatever the last bound item left behind. The same probably happens with fields the binding skips when they are missing. The fix is to reset the holder before binding: empty the four TextViews (text_goodstitle, text_special, textprice, textnum). I also pass ImageLoader.getInstance().displayImage a null URI with the same options. Universal Image Loader then cancels any pending load on that ImageView and shows the empty-URI drawable, which the comment says is R.drawable.aaa. Clearing the views up front is simpler than adding an else branch for every field, and it covers partial data too.

The RequestQueue built in the constructor with Volley.newRequestQueue is never used. Each adapter instance still spins up a queue, so I drop the field, its creation and the Volley imports. A test should bind a full item, then a null entry, into the same convertView and check that the texts are empty and the image shows the placeholder.